In the ring picker list, tapping a row's info icon currently opens the ring detail through the marriage view model. It should open the ring's rank page through the shared app service instead, using that row's ring id, so the info icon matches the rest of the app.

Right now the info icon's debounced click listener in UseRingAdapter calls MarryVM.sendOpenRingDetail with the view's context and the bound item's ringId. If the item or its ringId is null, the lambda returns early and nothing happens. The row click itself hands the item to clickCallback, and that stays as it is. What I need to change is where the info icon navigates: it should go to the rank page. The app exposes that page through AppServiceApi, so I'm fetching that interface with ApiFactory.getApi and calling openRankPage with the ring id and the context. Going through the API also keeps the adapter from depending on the marriage view model for navigation.

The argument order is different from the old call, with the id first and the context second. The null guard should stay as it is, so a missing item or ringId still does nothing. This needs imports for ApiFactory and AppServiceApi. The class doc comment says the info icon opens something, so it probably needs a look once the target changes. Whether MarryVM.sendOpenRingDetail has any other callers also still needs a look. A test should check that tapping the info icon calls openRankPage with the bound ringId, and that a null item makes no call.